SceneDetailTagsView still calls the shared integer-range helper as an extension on Int, while the project is moving to plain call forms for its helpers and accessors. These loops should use the helper's two-argument form so the tag view keeps building and behaves the same.

SceneDetailTagsView has two loops over every child index, written as `0.intRange(childCount)`. The first reads each tag with `getOrNull(i)` and visits all children, not just the list entries, so leftover children get a null text and are hidden by setVisible. The second runs after one item_scene_detail_tag layout is inflated per tag, and recolors each child's drawable. Other files in the same cleanup swap Java-style calls for Kotlin forms, such as `getId()` to `id` and `isPaid()` to a property. This view's range calls need the same treatment and should use `intRange(0, childCount)`. I could write `0 until childCount` instead, but I'd rather stay on the project's own helper so loops read the same everywhere.

The key point is that the two-argument form keeps the same bounds. It must start at 0 and exclude `childCount`, or `getChildAt(i)` will run one past the last child. I should check that against the helper's definition. With zero children the loop should simply not run. A test should inflate more children than tags and check that the extra children end up hidden, that the right tags are shown, and that nothing throws when indexing.